File helpers are called through a class named `FileUtils2` in `app.display`, and the numeric suffix makes it look like a temporary duplicate. The call sites should use the plain `FileUtils` name so the shared helper has one clear, conventional name across Java and Kotlin code.

In ProcessPanelViewModule, the project directory is resolved through `NewCameraMgr.getProjectDir(projectName)` and then sized with `FileUtils2.getFileSize(new File(...))`. The same helper is used the same way in the Kotlin and Java view modules and in ScanViewActivity, for `getFileSize`, `fileExists`, `readTextFile`, `writeTextFile`, `deletePath` and `deleteRecursively`. Because this is a rename, every caller has to move together. I will update each import to `app.display.FileUtils` and point each call at the new name, and I will not change any arguments. That keeps the sizes, existence checks and deletions behaving as they do now.

I am not adding an alias that keeps `FileUtils2` alive, because that would keep the confusing name in circulation. The helper class itself, and any remaining references in files I have not checked yet, still need a look so that nothing is left pointing at the old name. The build compiling cleanly is the main check. A small test that `FileUtils.getFileSize` on a project directory returns the same total as before would also pin the behaviour down.